The offer-sorting and filter settings are stored and read through AccountUtil accessors named for language, currency and region. The names have nothing to do with what the values are. The offers request, the sort dialog and the earn screen icons all misread as a result. The values should be named for what they hold: sort field, sort order and filter category. Behaviour should not change.

In OffersManager, the "of" request passes getLanguage(), getCurrency() and getRegion() to CallApiTask.start after maxCount and skipCount. The debug string just above labels the first two as OFFERS_SORT_FIELD and OFFERS_SORT_ORDER. The sort dialog writes "priority", "reward" and "anchor" into "language" and "0"/"1" into "currency". EarnFragment tints the filter icon according to whether "region" is empty. So the values really are sort field, sort order and filter category. The old names invite someone to fill them with a locale one day.

I'm renaming the fields and getters in AccountUtil and updating every caller together: this class, EarnFragment and SortOptionAdapter, plus the setters. Argument order to CallApiTask.start stays as it is, so the request is identical. I'm renaming rather than wrapping with aliases, because aliases would keep the misleading names alive. Any remaining reference to the old getters or setters should fail to compile, and I still need to check other files for those. A test should pin down that the request carries the same three values in the same positions.